When a node label is placed by a lane model, for example a row's child placer or a column's group placer, asking the label for its location ignores that model. It should report the spot inside its lane where that model actually puts it, so that labels sit inside their lanes.

Today IconLabelModel has no location override of its own, so a label on a table node answers with whatever LabelModel's location gives, no matter which model placed it. Lane placement belongs to LanePlacer: it can find the TableSection that a LaneParameter names and compute a node location there. The cleanest fix keeps that knowledge in the placer. LanePlacer gets a method that, given a label, finds the label's lane and returns the point, or null when the owner is not a TableNode, the parameter is not a LaneParameter, or no lane matches. The label only checks whether its model is a LanePlacer. If so it asks for that point, and it falls back to super.location() on null, so every other model behaves as before.

The test should pin down concrete positions. It puts a table at 380,40 with two added rows and a column. A label placed inside row 1 should have its left edge at 383 and its vertical centre at 210. A label placed outside row 1 should have its right edge at 377. A group label on the column should be centred at x 625 with its top at 43.